Some type mismatches in the input map crash the SKU element class. If a value such as theOriginalPrice arrives with the wrong type while the field is still unset, the code that builds the warning throws a NullPointerException instead of logging the mismatch. toJson also writes string fields raw, so a backslash or control character in a value like productDt gives malformed JSON. Parsed doubles also round badly: 2.675 becomes 2.67 instead of 2.68. Mismatches should always be logged, every JSON string value should be properly escaped, and decimals should round the way their written form suggests.

When map parsing finds a key whose value has the wrong type, it appends a "字段类型非预期" line to logResult. That line names the expected type by calling getClass() on the current field, for example this.theOriginalPrice.getClass(). The comment on the first such branch says the lazy zero default is skipped on this path. So if the field has never been set, the log call throws a NullPointerException, and the same pattern repeats in every type-unexpected branch, from marketPrice through downAdjustValue.

The fix is to name the expected type directly. Each branch already tests instanceof against a fixed class, so that class is what I print: BigDecimal.class for the prices, weights, buy limits and adjust values, String.class for the text fields, Long.class for promotionID and Integer.class for promotionScope. Each literal has to match the class in its instanceof check, so I'll go through the branches one at a time rather than replace them in bulk. The actual-type half of the message calls getClass() on the map value. That is reached only when the value is present but fails the instanceof test, so it cannot be null and stays as it is.

In toJson, string fields are written by gluing quote characters around the raw value. Before that, a loop turns every double quote into a space. That covers quotes but nothing else, and the comment says so: backslashes and control characters pass through unchanged. A value with a newline or a trailing backslash then produces text a JSON parser will reject. I'll write each string field through JSONObject.quote, which adds the surrounding quotes and escapes backslashes and control characters. I still need to confirm that JSONObject is already imported here and that its quote method is the org.json style one. The quote-to-space loop and the trim step stay as they are, so the stored fields are still rewritten as before. I'll reword the comment so it no longer claims backslashes and control characters are left alone. The affected fields are isPromotion, promotionType, promotionStart, promotionEnd, promotionStatus, marketingUnit, marketingUnitCn, goodsUnit, goodsUnitCn and productDt.

createBigDecimal builds its value with new BigDecimal(value). That keeps the exact binary expansion of the double, so 2.675 is really 2.67499999… and HALF_UP at scale 2 gives 2.67. The existing comment admits this, and also that 3.145 may come out as 3.14. BigDecimal.valueOf(double) starts from the shortest decimal text of the double instead, so 2.675 rounds to 2.68 and 3.145 to 3.15. That matches what a reader of the input expects. One alternative is to keep the constructor and add an extra rounding step first, but that adds a second rounding and is harder to reason about than starting from the right decimal. The comments about the "Round" path need to be updated to give the new results. Any other scaleRound string still returns the value unscaled, just now from the shorter decimal form.

Edge cases: a null Double argument throws in both the old and new forms, and so do NaN and infinity. Very large or very small doubles go through scientific-notation text, which valueOf handles correctly.

Tests should pin down three things. First, feed a map with a String under theOriginalPrice, and likewise for a Long and an Integer field, on a fresh object, and assert that no exception is thrown and the log names the expected class. Second, call toJson with a backslash, a newline or a tab inside productDt and isPromotion, and assert that the output parses and returns the original characters. Third, check that createBigDecimal with "Round" turns 2.675 into 2.68, 3.145 into 3.15 and 3.14159 into 3.14.